Every Robolectric test class repeats the same boilerplate: an AppRun field, a @Before that creates it and an @After that stops it. StartApp uses try/finally for the same thing. I want AppRun's setup and teardown declared once per class, so no test can forget to stop it.

Right now ChangeVehicleTest, SignInTest, StartTest, PasswordResetTest, SideMenuTest, HistoryTest, JobsTest, MapJobTest, TrackingTest and PushTest each hold a private AppRun. Each creates it in setUp and calls run.stop() in tearDown. StartApp builds one inside its test and wraps the body in try/finally. That is the same lifecycle copied eleven times. A new test class could easily leave out the stop and leak the running app state into the next test.

Rather than a shared abstract base class, I'll make AppRun itself a JUnit rule. The test classes then only declare a public final field annotated @Rule. That means AppRun has to implement TestRule, probably by extending ExternalResource. Its before hook does the work the constructor does now, and its after hook calls stop. The rule also has to stop the run when a test throws, just as tearDown and the finally block do today. The constructor may no longer throw a checked exception, because a field initializer can't do that, which is also why start() loses its throws clause. Also worth checking: helpers such as the static visible(AppRun, String) still receive the field unchanged, and the existing tests should keep passing as they are.